Weibo sharing breaks when a post has no usable image. If the cover image cannot be downloaded, nothing is shared and the user gets no feedback. When no image URL is given at all, the share message still gets an image list built from an empty file path. In both cases the share should still go out as a plain text-and-link post, so a bad or missing image never blocks or spoils a share.

Both the web-page share and the file share in WbModel load the image through a callback. The message is built and passed to mWBAPI.shareMessage only inside the success callback, which receives a Bitmap. Nothing handles a failed load, so a bad image URL or a network error ends the share silently. Separately, the branch of shareFile taken when TextUtils.isEmpty(imgurl) is true still creates a MultiImageObject. It fills that object with Uri.fromFile(new File(imgurl)), and in that branch imgurl is empty, so the image list points at an empty path. The existing comment even says the Uri is built from an empty path.

For the load failures, I'll override onLoadFailed(Drawable) in both listeners and call share or shareFile again with the same title, targeturl and summary but an empty imgurl. That reuses the existing no-image branches instead of building a second text-only message by hand. It also can't loop, because the empty-URL path never loads an image. The retry only works if the empty-URL branch is correct, so in shareFile I'll drop the MultiImageObject block there and reword the comment. This needs the Drawable import. Tests should check that a failed image load still ends in exactly one shareMessage call carrying the text and action URL. They should also check that an empty imgurl produces a message with no multiImageObject.